When the app starts and the user opens a tab that has an advertisement popup, the popup window appears with its close icon, but the advertisement picture served by the server probably never shows. The startup tests do not catch this, because they only check that the dialog is showing. They also depend on run order, since a popup stored by an earlier test can leak into a later one. The popup should display the server's picture before it closes itself. Each test should behave like a fresh install, so the tests stay reliable and catch a blank popup.

The two popup tests in AppStartTest boot the app, tap a tab ("一起" or "本地服务"), and take the latest dialog. The first asserts that it is an AdvertisementDialog that is showing and that iv_close has a drawable, then advances the clock 3 seconds and expects the dialog to close. The second presses R.id.image and expects WelfareDetailActivity to open with "书屋九折券". Neither checks that the image view holds the actual picture. A popup with an empty picture passes both, and the press on an empty view still lands.

The likely cause is in the data-binding class for the dialog, ImageDialogBindingImpl. Its constructor leaves binding tags on the root, imageView, closeIcon and container. An image loader that keeps its own state in the view's tag probably fails or refuses to load into imageView while that tag is there. I'll clear those tags to null before setRootTag. The rest of the loading path may need a look as well.

For the tests, I want a check that the picture really arrives as served, meaning a BitmapDrawable in R.id.image. A placeholder or any non-null drawable is not enough. Loading happens off the main thread, so a single idle is not enough either. The loop has to combine real waiting (Thread.sleep of 50 ms) with advancing the paused main looper. The catch is that the dialog closes itself after 3 s of looper time. If I advanced the clock in large steps, I could dismiss the popup before the bitmap lands, and the first test's later idleFor of 3 seconds would no longer be measuring from a fresh dialog. So I idle in 10 ms steps and cap the loop at 200 iterations. That is at most 2 s of looper time, which stays under the auto-close, and about 10 s of wall time before giving up. The helper returns whether the bitmap arrived, so a failure is a plain assertion and not a hang.

Test isolation is the other half. DatabaseManager is a singleton for the whole run, so a popup stored or marked as shown by an earlier test could suppress or change the popup a later test expects. A @Before method should touch RuntimeEnvironment.getApplication(), probably so the lazily created application exists before the manager is used, and then call clearTables. That way every test starts like a fresh install.

The tests should pin down three things. The seed's popup appears on the expected tab. Its picture is a real bitmap while the dialog is still open. After that check, the first test still sees the popup close on its own and the second still opens the welfare detail with "书屋九折券". Both picture assertions go right after the dialog is fetched, before any other clock advance.